The generated read schemes in the protocol package compare Thrift field types against bare numbers like 0 and 12. That hides intent and makes the stop and struct checks easy to get wrong. The reads should say what they mean by using Thrift's named type values, with wire behaviour left exactly as it is.

The read loop in GetGameTurnsResultStandardScheme pulls a TField from the protocol. It breaks out when the type is 0 and otherwise switches on the field id. For ids 0 and 1 it builds a TurnList or an AppException, but only if the type is 12. A reader has to know that 0 is the stop marker and 12 is a struct. Sibling schemes even carry comments explaining this, and one writes it as (byte) 12. The cleanest fix is to compare against TType.STOP and TType.STRUCT from org.apache.thrift.protocol, since the file already uses TField from that package. I prefer that to a local constant, which would just be duplicated in every scheme.

These are compile-time byte constants with the same values, so parsing behaviour shouldn't change at all. Mistyped fields under a known id still fall through to whatever handling follows the switch, as before. The same swap goes into the other StandardScheme classes so they stay consistent, and each one needs the import. A round-trip test should check that a stop byte ends the read, that a struct under id 0 or 1 populates success or error, and that a wrong type under those ids leaves the field unset.